In the post timeline footer, the comment button sits over the start edge of the row, on top of whatever is already there. It should appear centered in the footer, between the other actions, so the buttons read evenly and don't overlap.

Right now PostTimelineFooterViewV2 wraps everything in a Box with contentAlignment set to Alignment.CenterStart. Inside it is a Row with horizontal padding of 16.dp, laid out with SpaceBetween. The comment button is a separate, second child of that Box and is drawn after the Row. Because the Box aligns children to CenterStart, the button lands on the start edge and covers the Row's first item. I don't want to move the button into the Row itself. That would change the SpaceBetween distribution of the other items. Leaving the button as an overlay child and switching the Box alignment to Alignment.Center puts it in the horizontal and vertical middle.

The Row takes the modifier's width either way, so its own layout probably stays the same. The only child whose position changes is the comment button. The comment describing the overlay needs updating so it says the button sits in the middle. The count/label logic is unchanged: only a positive commentCount shows as a number, and null or 0 falls back to the label. A UI or screenshot test should check that the button is horizontally centered in the footer and no longer overlaps the start-aligned item, in both DAY and NIGHT themes.